In the HMS sync screen, when a device was added by QR code and the user taps retry, the app currently restarts the whole add-device flow. Instead, retry should return the user straight to the device scan screen, so they can rescan quickly. The retry dialog should do the same.

In AddDeviceHmsSyncActivity's click handler, the retry branch checks qrCode. When it is null it calls startHmsSync() again. Otherwise it calls DeviceAddNavigator.restartAddDevice(this) and then finish(). DialogRetryListener copies this logic for activity.qrCode, so the two paths must keep matching. The need is for the QR-code case to go back to scanning, not to re-enter the general add-device entry point. AddDeviceHelper2.startScanDeviceActivity exists for that, so I will call it in both places and keep the finish() right after it. That leaves the activity stack the same as before apart from where the user lands.

Once both call sites move, the DeviceAddNavigator import in this activity is unused and goes away. Other users of restartAddDevice probably still need a look before anyone thinks about removing it. The null-qrCode path stays untouched. A test should check that with a non-null qrCode, both the retry button and the dialog's retry start the scan activity and finish this one. With a null qrCode, it should check that startHmsSync still runs.